The timezone screen has two small readability problems. The local array in dataTimezone() is named AMERICAS_ZONES, which is misleading because it holds every available zone ID, and it is written in constant-style caps. The result-returning code also copies timezone into a throwaway variable. These should read clearly, with no change in behaviour.

dataTimezone() fills its array from TimeZone.getAvailableIDs(), so it holds every zone ID on the device, not just the Americas. The AMERICAS_ZONES name misstates that, and the all-caps style suggests a static constant when it is really a method-local value. I'll rename it to zoneIds. The loop body stays the same, including its current check of display names against a list of IDs. That check looks questionable, but it is outside this cleanup and still needs a separate look.

In the method that hides the keyboard and finishes, timezone is copied into a local data only to be put straight into the intent. I'll pass timezone directly to putExtra under EXTRA_TIMEZONE and move the "null if the user goes back" comment next to that call so it still explains the possible null. The result code and finish() stay as they are. Behaviour is unchanged, so existing tests of the returned extra should still pass as written.